The renderer compares animation sequences, AI action ids and the pause state against bare numbers. It reads sequences 5, 8 and 9 and action ids 4, 5 and 6, and it reaches the pause state through the instance as ht.PAUSED. The rest of the game is moving off these magic numbers. Readers of the renderer cannot tell that 8 and 9 are the main character's kick poses, or which AI action prints "<>", "!!" or "...". A renumbering elsewhere would also silently break these checks. The rendering logic should refer to the same named meanings the physics and instruction screens use, and its behaviour should stay exactly the same.

Right now the renderer's character pass checks several things by number. It spins the small enemy when its sequence is 5. It vibrates when the player is on frame 2 of sequence 8 or 9. In debug text it prints markers for action ids 4, 6 and 5. Pause is tested twice, as `ht.state == ht.PAUSED`, which reads a static field through an instance. Elsewhere, the physics code sets the kick sequences with `facing==1?8:9` and the porco spin with `setSequence(5)`. So the meaning of these numbers lives in two places, and nothing ties them together.

The fix is for both sides to use shared names. Sequences go through `Defines`, so this file needs the `solmeren.Defines` import. Sequence 5 on the small enemy becomes `Defines.PORCO_SPIN`, and 8 and 9 on the main character become `MAINKICKL` and `MAINKICKR`. Those same names now drive the physics side's attach logic and the instruction screen's alternating kick. The action ids go to `AIActions.CHASE_MAIN`, `DAR_BOTE` and `STAND_STUPID`. Pause uses `HellTela.PAUSED` through the class. I considered writing local constants in the renderer, but that would just make a third copy of the numbering, and the point is a single source.

The mapping has to be exact, or the vibration and spin silently stop. I need to confirm that PORCO_SPIN is 5, MAINKICKL is 8 and MAINKICKR is 9 in Defines. CHASE_MAIN, STAND_STUPID and DAR_BOTE should be 4, 5 and 6 in AIActions. The left/right naming matters for MAINKICKL and MAINKICKR. The physics side maps FACING_LEFT to MAINKICKL where it used to map facing 1 to 8, so FACING_LEFT should be 1. It is an OR check here, so order doesn't matter in this file. AIActions is probably in the same package, since the renderer needs no import for it, but I should confirm. Other sequence literals, such as `small.setSequence(1)` in the instruction screen, stay numeric for now.

There is no behaviour change to test beyond equivalence. A small test can assert the constant values listed above. A rendering check can confirm that a small enemy in sequence PORCO_SPIN still gains 0.1 rotation per draw, and that the kick on frame 2 still triggers vibration.